The lazy-load fragment's delayed first load can still fire after its view has been destroyed. For example, the user may swipe away and the page gets torn down before the delay ends. The load should then be skipped. The visibility hint should also reach the base fragment as normal, so later lifecycle handling stays correct.

Today setUserVisibleHint in BaseLoadFragment never calls super, so the framework's Fragment bookkeeping for visibility is skipped. The delayed load works like this: a single placeholder NoDataResponse is emitted after loadDelay on the computation scheduler and delivered on the main thread to mDisposableObserver. Both onNext and onError trigger the load. Nothing ties this subscription to the fragment lifecycle. If the view is destroyed during the delay, the observer still runs and touches views that are gone. Cancelling only happens when the page becomes visible again.

I'll call super.setUserVisibleHint first. Then I'll insert compose(getLifecycleTransformer()) after observeOn, so the stream is cut when the view is destroyed. The existing error-triggers-load behaviour stays as it is. Using the existing transformer is better than disposing mDisposableObserver by hand in onDestroyView, because it follows the same lifecycle binding the rest of the base classes probably use. I still need to check which event the transformer binds to.

DefaultRecyclerFragment has the same pattern and needs the identical fix. A test should destroy the view before loadDelay expires and assert that no load happens. A separate test should show that an error emission still loads exactly once while the view is alive.